The theme-overlay helper in ThemeUtils2 does not compile: it refers to ContextThemeWrapper without importing it, and reads a field named `a` on that wrapper that it cannot rely on. It should check whether the context is already wrapped with the same overlay, so wrappers are not nested.

The helper reads an overlay resource id from a TypedArray that is also named `a`, recycles it, and then decides whether to return the context unchanged. That happens when the overlay id is 0, or when the context is already a ContextThemeWrapper using that same overlay. The current check reads `((ContextThemeWrapper) context).a`, which is unclear. It does not describe the wrapper's theme in any public way, and the class itself is never imported, so the file does not compile. The comment even says "whose a equals that overlay", which confuses the wrapper with the local TypedArray.

I'll import androidx.appcompat.view.ContextThemeWrapper and compare overlayId against getThemeResId(), the wrapper's public accessor for its theme resource. I'll also reword the comment to say "theme resource". I'm choosing the AppCompat wrapper over the framework one because getThemeResId() is public there. Any wrapper this helper builds later in the file probably has to be the same AppCompat class, otherwise the no-nesting check never matches. That still needs a look.

A test should cover three cases:
- wrapping twice with the same overlay returns the same context,
- an overlay id of 0 returns the input unchanged,
- a wrapper with a different theme resource still gets wrapped.